The view binding classes look up child views through a scattered set of in-house helpers. They sit in different packages (views and util) and use different method names (findChildViewById, findChildView, find). The lookups should all go through the standard androidx view binding lookup, so the binding code is consistent and does not depend on these ad hoc helpers.

In LoadingBinding.bind, each required child is looked up in a fixed order: the progress bar, then the title, subtitle and value text views. The lookup goes through ViewFinder.findChildViewById, which is imported from a views package. The first lookup that returns null stops the chain, so that ID is the one named in the exception and the rest are not checked. Other binding classes do the same work with differently named ViewFinder methods from different packages. That inconsistency is the problem. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It has the same (View, int) shape, so the casts, the null checks and the order stay as they are.

I am not consolidating the local helpers into one shared class. The androidx library already provides this lookup, and depending on it removes the odd per-package copies. The change is only in imports and call sites. Because the casts are unchanged, a wrong view type at an ID still fails the cast as before. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the loading layout and confirm bind returns all four views. It should also remove a child and check that the missing-view exception names that child's ID.